Several action classes declare local variables as null before a try block and assign them inside it, and one keeps a flag that is set but never read. This adds noise and draws static-analysis warnings. Tighten these declarations to their real scope without changing behavior.

In SettingAction, the "options" branch declares BaseSetting bs as null ahead of the try and assigns it from clazz.newInstance() inside. setDefaultValue does the same with Object obj, initialised to null and then filled from f.get(ops). Nothing uses either variable after its try block, so the early declaration and the null initialiser do nothing except widen the scope. I'll declare each one at the point it is assigned, inside the try. The catch handlers don't touch these variables, so the narrower scope still compiles and the control flow stays the same.

The same pattern appears elsewhere. In SaveSettingOptionsAction, bs can move into the try. In KeyStoreAction, the alias list moves in too, and the write-only isSettingChange flag goes away entirely. This is a pure refactor, so no new tests are needed. The existing tests for loading options and setting default values should still pass unchanged.